The customer edit dialog has fallen out of step with the shared dialog base, the logger, the customer model and the VAT payer lookup, which the other memory dialogs already follow. Confirming the dialog hooks it back into keyboard handling instead of releasing it. Spinners use a different selected-item layout than their sibling dialogs. The third-party role may not be preselected, and failures may be logged without their cause. Bring the dialog in line with those APIs so it behaves like the VAT rate and product dialogs: consistent keyboard release on OK, spinner styling, selection and error logging.

At the moment `onOk` starts by calling `inputHelper.attach(this)` and only then asks for the edit-customers permission through an `AuthCallback`. That is backwards for a dialog that is about to close. Once the user confirms, the dialog should stop receiving keyboard input, not register for it again. The VAT rate dialog solves the same problem by calling `keyboardManager.removeListener(this)` at the top of its `onOk`. I'll do the same here, so both dialogs let go of the keyboard in the same way before any saving starts. Saving still happens only inside the permission callback, as the comment says.

The spinners are built with `spinnerItemLayoutId` for the closed state and `getDefaultId()` for the dropdown. The VAT rate and card format dialogs now pass `selectedItemLayout` when they build their adapters. I'll switch both the third-party role adapter and the country adapter to `selectedItemLayout` so the customer dialog looks like its siblings. I'll keep `getDefaultId()` for the dropdown resource, because that part is not what is out of step.

The third-party role selection is the behavioural fix I care most about. The role adapter is filled with labels taken from `invoiceRole.getLabel()`, yet the position is looked up with `customer.getThirdPartyRole()`. If that returns anything other than the label string, `getPosition` won't find a match. Probably it returns -1, and `setSelection(-1)` then leaves nothing sensible chosen. Looking the position up with `getThirdPartyRoleName()` compares like with like. One edge case still needs a look: empty labels are skipped when the list is built, so a customer whose role has an empty label will still miss. For countries, `customer.getCountryNames()` now yields `CharSequence` values. That means the local `listaKrajow` and the country adapter have to be typed as `CharSequence` too, in both branches, including the one that drops the blank entry when a default country exists.

For logging, the two error paths call `AppContext.getLogger().log(Level.SEVERE, ..., e)`. The other dialogs have moved to `logWithCause` wherever a throwable is passed. I'll use it for the `DatabaseException` on save and for the `Throwable` caught in the VAT payer result handler, so the cause is recorded explicitly. The warning-level calls that pass no throwable stay on plain `log`.

The asynchronous VAT payer handler guards against results arriving after the dialog is gone by checking `isDialogOpen()`. I'll switch that to `isStarted()`, which is presumably the state query the base now offers. The early return with the warning message stays exactly as it is. The bank account fill-in reads `details.getBankAccounts()`, and I'll change it to `getAccountNumbers()`. The rule doesn't change: the first number is used only when the field is empty and the list is not empty, so a typed account is never overwritten. The `finally` that releases the reporter also stays.

Other files are being brought onto the same names as well, such as the product item and card format dialogs. I should check that nothing else in this class still uses `spinnerItemLayoutId`, `inputHelper` or `isDialogOpen`. As for tests, I'd want to pin down a few things. Opening the dialog for a customer with a known third-party role preselects that role's label. After OK the dialog is no longer a keyboard listener, even when permission is denied. A VAT payer result that arrives after close only logs the warning and changes no fields. A returned account fills an empty bank field but leaves a filled one alone. The country spinner still selects correctly with and without a default country.